The helper class imported from androidx.fragment.app is named `e`, and its methods are `e.z`, `e.p` and `e.d`. Across ClockChecker and the other demo classes, nobody can tell from a call site what these do. Some comments even have to refer to "e.d(48)" or "e.z", which explains nothing. The helpers should carry names that say what they do: append items to a list, build a new list, and return a random bounded int. Call sites and comments should then read clearly. Behaviour must stay exactly the same.

Right now ClockChecker imports `androidx.fragment.app.e` and calls three of its static methods. `e.z(list, ...)` receives an existing raw ArrayList plus four strings, and the next line shuffles and picks from that same list, so it evidently appends the strings. `e.p(...)` takes five strings and returns an ArrayList, so it builds a new list from them. `e.d(n)` returns an int that is used as a divisor in the repeated `value * divisor - value / divisor` step. The comments around those calls say it may return zero and then throw ArithmeticException. From how it is used, it is a random int with an upper bound. The same three methods appear in FillerActions, MessageDemo, DateReportDemo and probably in more files.

The trouble is only with names. A one-letter class with one-letter methods forces anyone reading these classes to open the helper to learn what each call does. The comments already show the cost: they say "the divisor comes from e.d(48)", "inputs to e.d" and "those added by e.z and this call", which tell the reader nothing. There is no bug in the behaviour, and I don't want to add one.

I'll rename the class to `SharedHelpers` and keep it in the `androidx.fragment.app` package, so the import changes only in its last segment. I'll rename `z` to `addAll`, `p` to `newArrayList` and `d` to `randomInt`. These names match what the call sites need. Another option is to inline the calls into `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and `new Random().nextInt(n)`. I decided against that. I haven't confirmed that `d(n)` matches `nextInt(n)`, including whether its range is inclusive and whether zero can come back, and inlining would change the random source in many methods. A plain rename keeps the semantics and makes every call site readable. Putting the helpers into ListUtils or LogHelper would mix up unrelated concerns, and it would be a larger change with more ways to go wrong.

Several edge cases carry over unchanged, and I have to be careful not to touch them. The divisor can still be zero, so `first / second` still throws before the list or calendar is built in `shuffleLogAndFail` and its siblings. Int overflow still wraps silently. The `(String)` casts on raw lists still depend on every element being a String. The order of side effects must not move. In `printSortedRandom` and `printShuffledCalculation`, `addAll` must run before `addAndRandom` or `addThreeAndRandom`, so that everything is in the list when the shuffle runs. Because only names change, that order holds.

Apart from the helper class itself, I need to update every importer, including files I haven't opened yet, and every comment that names `e.d`, `e.z` or `e.p`. That means the comments in `checkTargetDate`, the first/second comment near line 350, the `printSortedRandom` and `printShuffledCalculation` comments, the Javadoc in FillerActions and the ArithmeticException notes in MessageDemo and DateReportDemo. A project-wide search for `fragment.app.e` and for `e.` calls on the imported class should find them all. I have to watch for local variables or other classes that are also named `e`.

No new logic comes in, so the check is mostly compile-level. The project should build with no remaining reference to the old class. A small test should still pin down the contracts the call sites rely on. `newArrayList` returns a mutable list holding the given items in order. `addAll` appends to the list it receives. `randomInt(n)` stays inside its bound, whatever range the helper actually defines, and a zero result still makes the divisor step throw ArithmeticException.